On Android 6 and later, ad requests send the same placeholder MAC address from every device as the device ID. Devices then look identical to the ad network. Separately, the local IP lookup returns an empty string whenever it finds an IPv6 address first, even when an IPv4 address is available. Both values should reflect the real device.

In AEAdRequest, the device ID is built from WifiInfo.getMacAddress(), with separators stripped, whenever the MAC is non-null. Android 6 and later hand every app the fixed value 02:00:00:00:00:00, so the null check passes and each device gets the same ID. I will treat that exact string like null so the existing else branch supplies the fallback ID. I am not adding a separate check for "000000000000" after stripping, because comparing the raw string is enough. InneractiveRequest has the same block and needs the same guard. Other request classes probably do too and still need a look.

In the IP loop, the first non-loopback address containing ":" makes the method return "" at once. That abandons every later interface and address, so an IPv4 address that comes after an IPv6 one is never reached. I will clear ipAddress and continue instead, so the existing dotted-address check can still find IPv4. Resetting ipAddress matters: otherwise an IPv6 string could be left in it if the loop ends without a hit.

Tests should check three things. The placeholder MAC falls through to the fallback ID. A real MAC is still stripped of separators. An interface listing IPv6 before IPv4 yields the IPv4 address, and one with only IPv6 yields "".